The content item entity no longer matches the core property-description API that the other entities (for example the catalog item entity) already use. Its static initializer still builds each field descriptor with the old builder type and sets the JSON converter on the kind field through the old field name. The subtitle field's state object is also a map-like type rather than an accessor like every other field. The entity should describe its properties the same way the rest of the model does, so it builds and initializes cleanly with unchanged property metadata.

The static block of ContentItem builds one descriptor per field: id, title, kind, contentType, subtitle, locale, createdAt, description, and probably more below. Each block creates a PropertyBuilder with an empty name and a value class, assigns a property accessor and a propertyState object, sets the generated, readOnly, lazy, nullable and unique flags, and calls dispatch with a numeric id. It casts the result to ValueEmitter, ObservableProperty or ValueMapping. The kind field, typed Settings2, also gets a JsonValueConverter through a field called converter.

The other entities have already moved to SettingDescriptor as the descriptor type. In CatalogItem, every converter assignment now goes to persistedSizer, with the same converter classes as before. ContentItem was left on the old names, so it is out of step with the core API. The fix is to make this class use the current names. I won't keep a PropertyBuilder shim in core for it. The rest of the model already uses SettingDescriptor directly, and a second name for the same builder would only invite more drift.

The rename is mechanical, and I want it to stay that way. I keep the raw SettingDescriptor declarations and the diamond constructor with the same empty name and value class. Every flag stays as it is, and each dispatch keeps its id (425883 for id, 754145 for kind, 79875 for subtitle, and so on). Each result keeps its cast. For kind, only the target field changes: JsonValueConverter moves from converter to persistedSizer, matching how CatalogItem handles its Json converters. Nullable stays true and the field stays an ObservableProperty.

The subtitle field is the one spot that is more than a rename. Its propertyState is a ReferenceMap, while every other field gets an accessor-style object such as ValueAccessor16, ReflectiveAccessor2 or GetSetAccessor. I'll replace it with ContentStateAccessor so subtitle follows the same contract as its siblings. I need to check that ContentStateAccessor reads and writes the subtitle slot on ContentItem the way the other state accessors do for their fields. If it points at the wrong slot, subtitle values would probably be read or written against another field without any obvious error.

Other things still need a look. The rest of the static block, past description, probably has more PropertyBuilder uses or converter assignments that need the same treatment. The imports need to bring in SettingDescriptor, and any leftover PropertyBuilder import should go. Other entities that have not been migrated yet should get the same pass, though files like Row and ResponseMapper seem to be part of the same cleanup already. I should also confirm that persistedSizer accepts the converter type JsonValueConverter implements. CatalogItem assigns the same class to it, so this probably holds.

For tests, loading ContentItem should run the static initializer without error, and descriptor and every property constant should be non-null with their expected types. The kind property should round-trip a Settings2 value through JsonValueConverter, including null, since the field is nullable. Subtitle should read back exactly what was written, on its own and alongside the title and description, so a misrouted state accessor would show up. A check that the property metadata (unique, nullable, lazy, readOnly, generated) matches its values before the rename would confirm that nothing changed except the names.